The class that holds the player's saved state (coins, puzzle progress, daily bonus, language id, pending offer) is called GameState4. The name says nothing about what it holds, which makes call sites hard to read. It should get a name that describes the player's profile, with no change in behaviour.

Today every caller reaches the player's persisted data through GameState4. This dialog calls it for grantDailyBonus when it sets up, and for setLanguageId when a rate click comes with all five stars. Elsewhere the same class serves getPuzzleData, isValidWord, addToField, requestSave, getPendingOfferSku and the int fields that Condition reads. The numeric suffix is unclear and hides that this is the player's profile. I am renaming the class to PlayerProfile rather than wrapping it in a new facade. A facade would leave two names for the same state, and a rename keeps one clear entry point with the same static methods and arguments.

This is a rename only. In this dialog the five-star branch still calls setLanguageId and sends the event, and other star counts still go to trackError with the user name. Every reference has to move together: game screens, board and level classes, word generators, reward code, and the test helpers GamePlayer and ResourcesTest. Any leftover reference to the old name will fail to compile. Existing tests that save a field, reload, and step through solved levels should pass unchanged, which shows the behaviour is the same.